In the view binding classes, the `inflate` factory methods store the inflated root in a local variable that is also called `inflate`, which is the method's own name. That reads confusingly next to the method name and the `layoutInflater.inflate` call. Renaming the local makes clear it holds the layout's root view, with behaviour unchanged.

In `ItemVipPriceBinding.inflate`, the code inflates `R.layout.item_vip_price` with attachToParent passed as false. If the caller's attachToParent is true, it then adds the result to viewGroup by hand, and finally returns `bind(...)` on it. The comment above this block already describes that sequence. The only problem is the local's name, `inflate`, which repeats both the enclosing method and the inflater call and hides the fact that this is the binding's root view. I'll rename it to `root`, which matches what `bind` receives and what the comment calls it.

This is a rename only. The false flag, the conditional `addView`, and the null-viewGroup caveat in the comment all stay exactly as they are. I'm not touching the NullPointerException path either, because this work is about readability. The sibling bindings use the same pattern, so I'll apply the identical rename to each of them to keep them consistent. No behaviour changes, so existing usage and tests should pass without any new assertions.